The boxed colour class `fv` exposes its packed colour under a second field called `WATCHDOG_TIMEOUT_MILLIS`. The name has nothing to do with colour and misleads anyone reading colour code. Readers should get the colour through a meaningful name, and the misleading alias should go away.

Right now `fv` stores the packed colour in `a` and also copies it into a field named `WATCHDOG_TIMEOUT_MILLIS`. That makes two names for one value, and the second has nothing to do with colours. `fv` already extends `ColorValue(a)`, and its doc comment says the value can also be read as `value`. So instead of renaming the duplicate field, I'll drop it and point readers at `value`. That leaves one meaningful accessor rather than two. I'll update the class comment to match.

Every reader of the removed field has to move over. In ColorPalette2, `buildColorScheme` passes `color.WATCHDOG_TIMEOUT_MILLIS` to `contrastingColor` and to the `ChipColors` constructor, and both become `color.value`. I'll search the project for any other uses. I'm also renaming the `trackName` parameter to `colorHex` while I'm there. Equality, hashing and `toString` all rely on `a` and stay the same. A test should check that `value` equals `a` for a parsed colour, and that the chip colours built from a hex string are unchanged.